Toast checks across the Robolectric tests, including the charge flow in UserChargeActivityTest, only compare the text of the most recent toast. If the app shows another toast afterwards, or a toast comes in late from background work, an expected message can be missed and the test fails even though it was shown. The checks should pass whenever the expected message appeared at any point.

Right now the charge test checks "请输入充值金额" after tapping commit with an empty amount, and "充值失败" after feeding the PaymentActivity result back. Both use assertEquals against ShadowToast.getTextOfLatestToast(). That only looks at the last toast. If any other toast is posted in between, for example by asynchronous work finishing during the flow, the assertion fails even though the message was shown. The same pattern appears in many suites, and some of them also wait on getTextOfLatestToast with idleUntil or Profiles.await, so I'm switching all of them together for consistency.

The fix is to assert with assertTrue(ShadowToast.showedToast(text)), which asks whether that text was shown at all. This needs an assertTrue static import here. One thing I give up: showedToast does not check the order of toasts. So a toast left over from earlier in the same test could satisfy a later check. Each message in this test is distinct, so that seems acceptable. The server-side assertions on channel "wx" and amount 600 stay the same.